CapTwoServiceConfig no longer compiles against the environment config interface it implements, which now declares plain getter methods rather than properties. It still needs to supply the AWS environment id, environment name and user pool id, with the same stored-value overrides and defaults as before.

Right now CapTwoServiceConfig exposes awsEnvironmentId, environmentName and userPoolId as overridden Kotlin vals with custom getters. Each getter reads dataStoreManager on every access. The fallbacks are 2 for "KEY_AWS_ENVIRONMENT", baseUrl plus captwoPreliveHosts[0] for "CAPTWO_SERVICE_URL", and baseUrl plus preliveHosts[0] for "CAP_SERVICE_URL". The interface is now a Java interface with getAwsEnvironmentId(), getEnvironmentName() and getUserPoolId(). Kotlin cannot override a Java method with a property, so these overrides break.

I'll turn each one into an override fun with an expression body that keeps exactly the same datastore call. That way each call still reads fresh, and the defaults and the stored-value-wins rule stay the same. EnvironmentManagerImpl already overrides getEnvironmentName and getUserPoolId as functions, so this fits.

The interface also declares setAwsEnvironmentId. Whether this class provides it needs a look, and so do Kotlin callers that use property syntax on the concrete type.

A test should pin down three things:
- with nothing stored, the defaults come back;
- a stored value wins over the default;
- a value changed between two calls shows up on the second call.